The presenter factories in the membership certificates package refer to Dagger's internal types by cryptic names such as e_2, h_2, r_2 and s_2. This makes them hard to read and inconsistent with the rest of the injection code. They should use Dagger's real, readable type names, with no change in behaviour.

MembershipPeriodSelectionPresenterFactory imports dagger.internal.e_2 and h_2, carries the annotations e_2, r_2 and s_2, and implements h_2<MembershipCertificatePresenter>. Nobody reading it can tell these are Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. The sibling factories in mydata and membership have the same opaque names, and some also use aj.c_2 for providers. Fixing only this file would leave the packages inconsistent, so I am renaming all of them together. I am keeping each file's existing style, fully qualified or imported, to keep the edit small.

This class needs no provider change. It holds no state, its get() still calls newInstance(), and the shared instance from create stays as it is. Its misleading name stays too, since the Javadoc already explains it. The check is that everything compiles against the real dagger.internal types and that injection still produces MembershipCertificatePresenter.